Several classes, including the word-of-the-day broadcast receiver, refer to the app's singleton dependency component through a name that ordinary Java source does not resolve to its nested implementation class, so the project does not build. Every such caller should reach the same component and providers as before, using references the compiler accepts, so the app and its tests compile again.

In onReceive, WotdBroadcastReceiver builds its members injector from DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl.from(context).providesDictionaryProvider. The import names the same dollar-sign form. SingletonCImpl is a nested class of the outer component, so the dollar form is its binary name. Java source only finds a nested type by the dotted path, which is why the reference fails to resolve. I will import DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl and call SingletonCImpl.from(context) by its simple name. That keeps each call site short, and the injection logic stays as it is.

The same pattern shows up in WotdBootReceiver, DictionaryLiveData, WotdEntryViewModel, RTEntryViewModel, ReaderViewModel and PatternFavoritesWotdTest, so I will fix all of them the same way. The component file is changing alongside these, and I still need to check that SingletonCImpl stays reachable from these packages, that from(Context) is static, and that the provider fields each caller uses are visible. A clean compile of main and test sources is the main check. The Robolectric WOTD test, which compares the word from providesDictionaryProvider with the first row, should keep passing and confirm the same dictionary is injected.